The Facebook profile callback in WebViewController checks the Graph response status against a bare 200. The same check in AppActivity does too. This magic number hides what is being tested. Both places should compare against a named HTTP OK status, so the intent is obvious and the two callbacks stay consistent.

In WebViewController's onCompleted callback, I read the status with graphResponse.getConnection().getResponseCode(). I compare it to the literal 200 before pulling id, name and email out of the JSONObject. The behaviour is fine. The literal just says less than the standard constant in java.net.HttpURLConnection, HTTP_OK, which has the same value. Switching to HTTP_OK changes only readability. Nothing else in that callback changes. The non-OK path and the JSONException handling around getString stay as they are. I need to add the java.net.HttpURLConnection import, because this class doesn't bring it in yet.

I'm not adding a project-level constant or a helper, because the JDK already names this status. AppActivity has the same responseCode == 200 check, so I'm updating it alongside to keep both Facebook flows the same. That file probably needs its import confirmed too. Since the value is identical, behaviour doesn't change. A test would only need to confirm that a 200 response still parses the profile and that other codes still skip it.